The theme configuration screen stops compiling. It still pulls in the project's own helpers for the current scope, view-model resolution and the view-model store owner local. It also calls the shared top app bar with a back-button parameter name the bar no longer accepts. Bring the screen onto the current dependencies and component API so it builds and behaves as before.

Today the screen imports currentScope from a composition package, defaultExtras and resolveViewModel from an injection package, and ViewModelStoreOwnerLocal from locals. It also passes onBackButtonClick to ComposeTopAppBar. The shared components now take onBackClick as the back callback. The view-model and scope helpers probably live in Koin and androidx lifecycle now. I'll import org.koin.compose.currentKoinScope, org.koin.viewmodel.defaultExtras and resolveViewModel, and androidx's LocalViewModelStoreOwner. I alias the Koin scope and the androidx local back to the old names, so the body that uses currentScope and ViewModelStoreOwnerLocal stays untouched. That keeps the edit small, and I still need to confirm the signatures match what the body calls.

For the top bar, there is now an overload that takes onBackButtonClick, but only together with a parameter named text, not title. So with title, onBackClick is the right name. Other screens probably need the same import and parameter updates. A build plus a check that the back button still fires onBackButtonClick pins this down.